Calls that log analytics events with no originating bundle still pass null cast to Bundle, and similar casts to MynacoEvent remain across activities. The casts clutter call sites and tie callers to an event type they don't otherwise use. Plain null should work everywhere with unchanged tracking behaviour.

In the network-tracking code, both the install-time path and trackNetworkAnalytics call AnalyticsTracker.trackEvent with (Bundle) null as the first argument, then the "NetworkCategory" category and the network type name. A cast like that is probably there because trackEvent once had a competing overload whose first parameter was another reference type, so a bare null would not resolve. If that overload is gone or going, the cast only adds noise. The same pattern appears in other activities, and the (MynacoEvent) null casts passed to buildReferrerBundle and createBundle have the same cause. In one activity, dropping them leaves the MynacoEvent import unused, so it has to go too.

I'll drop the casts rather than add a no-bundle helper, because the arguments stay exactly the same. The one risk is ambiguity. I still need to confirm that, for each argument count in use, exactly one trackEvent overload, and exactly one buildReferrerBundle or createBundle overload, takes a reference type first. If two do, plain null won't compile. Every other call site should be cleaned up the same way so none keeps relying on a cast. A successful build is the main check. Beyond that, a test should confirm that a null first argument still records the "NetworkCategory" event with the network type name.